In the library list and grid, recycled item views carry over state from whatever item they showed before. Checkboxes can fire stale check listeners when reset, titles can stay hidden after scrolling, and private items show a generic private label on the transparent cover instead of their own name. Each row should display only its own current state.

The adapter reuses holders in getView. When selection mode is off, it hides the checkbox and calls setChecked(false), but the listener attached during an earlier bind stays on the checkbox. Unchecking a recycled view can therefore trigger a callback for a different item and change selection state behind the user's back. I'll clear the listener with setOnCheckedChangeListener(null) before resetting the checked state. This has to happen in both places where the checkbox is hidden, because the two bind paths share the same pattern. For the title, there is a branch that sets itemName to GONE under some conditions but has no matching else. A holder that was hidden once stays hidden for the next item. I'll add an else that makes itemName VISIBLE again when it is non-null.

In the same branch where itemName and folderName get fileInfo.name, transparentCoverTitle currently receives CommonUtils.getPrivateLabel(context). It should get the item's name like the other two views. A test should check three things: after recycling, toggling selection mode triggers no listener callbacks; titles reappear after scrolling back; and the cover title matches the file name.